The settings screens (function settings, MY settings, Blue Cat settings and the main settings page) look up their layouts, view ids, colours and drawables through separate holder classes in app.resources rather than through the app's own R class, yep.blue.cat.R. This extra layer can drift from the real resources and adds a second place to maintain. These screens should use the app's own resources directly. Inflation, view binding, click handling and the dark/light title styling must behave exactly as they do now. String lookups through StringRes stay as they are for now.

Right now the function settings activity imports ColorIds, DrawableIds, IdRes and LayoutRes from app.resources. It calls setContentView with LayoutRes.act_fun_set and binds seven views in bindViews through IdRes constants: the title, the switch group, the base group, the two current inputs and the two modify buttons. onClick compares v.getId() against IdRes constants to call sendCurrentModify(true) or sendCurrentModify(false). When the SetExtra is not in dark mode, onCreate sets the title colour and back icon from ColorIds.color_text_fff and DrawableIds.img_back. All of these resources also exist under the same names in yep.blue.cat.R, so the holder classes only add indirection.

I'll point every one of these references at R.layout, R.id, R.color and R.drawable, keeping the same resource names. Another option is to keep the holder classes and have them forward to R. That still leaves the indirection, and they would need upkeep whenever a layout changes, so referring to R directly is simpler. The four import lines each become the same yep.blue.cat.R import. Java accepts repeated single-type imports of the same class, so this compiles, even though three of the lines are redundant. StringRes stays as it is, because string migration is a separate step. onClick already uses an if/else chain rather than a switch. That matters because R.id fields may not be compile-time constants in some build setups, and the chain works either way.

The same swap has to happen in MYSetAct, BlueCatSetAct and SettingAct. BlueCatSetAct takes its back icons from resources.ImageRes, which also maps to R.drawable. SettingAct passes colour ids to magicIndicator.setColorId and to ContextCompat.getColor, and those become R.color ids. Separately, BlueCatSetAct moves from CheckDialog.show to CheckDialog.createAndShow, which is a rename in the dialog class. Whether the old app.resources holders can be deleted still needs a look across the project, because other screens probably reference them too.

A test should open the function settings screen with a SetExtra that has dark mode off and with one that has it on. In both cases act_fun_set should inflate and bindViews should find non-null views for all seven ids. Clicking each modify button should go to the matching sendCurrentModify branch. The light title colour and img_back icon should apply only when isShowDark() is false. Similar smoke checks on the other three settings screens would catch any resource name that doesn't exist in R.